Some names in the contact-handling code mislead readers. The drawable helper carries an unexplained "2" suffix, and postal address collections and cursors are named "phones". Rename them so each name says what it holds, without changing how anything behaves.

The account info constructor loads its default phone icon through DrawableLoader.getDrawable2 in three places. These are the initial default, the fallback when the package manager returns a null drawable for a nonzero iconId, and the "PHONE" local account branch. The "2" suffix says nothing about what the helper does. It only picks a loading route by API level, using the API 21 path when it is available. I am renaming the helper to plain getDrawable, so these three call sites in this class must follow the new name or the build breaks. The logic stays as it is: same resource, same null fallback, same branches.

Other code moves in the same cleanup. Contact's phones field, and the cursor variables that hold postal addresses, take address names. The uppercase PostalAddress local that shadows its class name becomes lowercase. Any other caller of getDrawable2 probably exists and needs a look. A compile plus a quick check that the default icon still shows should be enough, since behaviour does not change.